In the area filter screen, deselecting every area clears the country grid, but the country and league panels stay on screen. The previous country and league choices also linger. They should disappear and be reset. Separately, when the country list loads, countries the server already marks as chosen are not counted as selected, so later filtering ignores them.

When no area is chosen, the code clears countryDatas and pushes the empty list to countryAdapter. The existing comment says outright that the country panel's visibility is left alone. So llCountry still shows an empty grid, and llCompetition still shows leagues for areas that are no longer selected. The countrys and competitions selection lists also keep stale IDs. To fix this I hide llCountry and llCompetition and clear both selection lists in that branch. That puts the screen back in the same state as if nothing had been picked. Keeping the panels visible but empty was the alternative, but it is confusing and does not match how the panel is hidden when a response comes back empty.

In the CountryFiltrateResp handler, countryDatas is replaced but countrys is not rebuilt. I clear countrys, then add getCountryId() for every entry whose isChoice() is true, so the selection mirrors what the server returns. Tests should check three things. Deselecting all areas hides both panels and empties both lists. A response with preselected countries fills countrys with exactly those IDs. Loading twice leaves no leftover IDs from the earlier response.